When a student returns to a material-based homework page that already has saved answers, each question comes back with its completion flag cleared. The selected options and typed text may reappear, but the flag that records whether the question was finished is reset. Anything that reads that flag then treats answered questions as unfinished. The flag should come back with the rest of the saved answer. This applies to every question type: single choice, multiple choice, fill-in-the-blank, true/false and free answer. Pages with no saved answers should still start with the flag at 0.

In `convert`, each question type builds its option rows. Each row appends one state slot to the question's list in `questionStates`, and the question is found at layout position minus one. After the rows, one more slot is appended for the completion flag. That final slot is always appended as a literal 0, whatever is stored in `userAnswers` for the current `page`. The row slots are probably seeded from saved answers elsewhere in the loops, but the flag never is. So a restored page looks half-restored: the options or text are back and the question still reads as not done.

The fix is to seed that last slot from the saved answer. When `userAnswers.get(page)` is non-null and non-empty, I take the question's saved list at layout position minus one. I read the element at the index that equals the option or blank count (`singleSize`, `multiSize`, `fillSize`, `judgeSize`, `answerSize`). That index is where the flag sits, because the row slots come first. Otherwise I fall back to 0 as before. I could instead restore the flag in a separate pass after binding, or recompute it from the restored row states. But the saved list already holds the exact value in the same layout, and copying it at the point of the append keeps each case self-contained and matches how the list is built. The same expression goes into all five cases. For fill, judge and free answer, the append sits inside the enclosing block, so placement has to follow each case's existing structure.

Edge cases: the guard only checks that the page's saved list exists and is non-empty. It does not check that the entry for this question exists, or that it is long enough to have a slot at the size index. I still need to confirm how `userAnswers` is populated for a page. Probably it is written from `questionStates` wholesale, so its shape matches, but it is worth checking. A mismatch would throw rather than fall back to 0. I also need to check whether `questionStates` is cleared before rebinding, since `bound = states.size()` suggests a recycled holder may append onto an existing list.

Elsewhere, the exercise variant of this adapter gets the same treatment using `groupIndex`. Once the status slot can come back as 1, a check like `contains("1")` on the list's string no longer reliably means an option was picked. That code moves to an `indexOf(1)` approach, which finds the option flag before the status slot. In this adapter I should look for any similar string-based or value-based test on the state list that assumes the final slot is 0. The comment at the top of `convert` should note that the flag is restored.

A test should save answers on a page and leave and re-enter it. For each question type, it should assert that the last element of the question's state list equals the saved flag. Both 0 and non-zero saved flags should be covered. It should also bind a page with a null saved entry and one with an empty saved list, and confirm that the final slot is 0 in both.